Appending a page of doctor answers to a list that already has rows does not display correctly: RecyclerView is told the new rows changed rather than were inserted, and the count is one short, so the last new answer can fail to show. Appended answers should all appear, with the previous last row's divider restored.

When the adapter already holds answers, the append path records the old size as positionStart, adds the new answers, and calls notifyItemRangeChanged starting at positionStart - 1 with a count of the number of added items. That range starts one row early, so it covers the former last row but stops one short of the final new row. It also reports the new rows as changed, even though they did not exist before. The item count grows but no insertion is reported, so RecyclerView and any DelegateAdapter layout bookkeeping probably fall out of step with the real count.

I'll split this into two notifications. notifyItemChanged on positionStart - 1 rebinds the old last row so its divider shows again. notifyItemRangeInserted from positionStart covers exactly the added count. Widening the range-changed count by one would still misreport inserts as changes. The empty-list path keeps notifyDataSetChanged. A test should append to a non-empty list and check for one change at the old last index, an insert at the old size sized to the batch, and that the last appended answer is bound.